The alert dialog fragment has leftover clutter. The card view is looked up twice when views are bound, the body text is set a second time after the empty-body check, and the parcel-writing method has an unclear parameter name. I want this tidied with no change in how the dialog looks or behaves.

In bindViews, cardView is assigned from R.id.card_view once before imageView is looked up and again right after. The first lookup does nothing useful, so I keep the later one next to the other lookups. In the body setup, bodyView.setText(config.getBody()) runs after the branch that hides bodyView. When the body is empty it only writes an unused value into a hidden view. When the body exists, the code just above probably already sets the text. I need to confirm that before dropping the trailing call, because if that branch never sets the text, the body would show blank. The body colour handling that follows stays as it is.

The int parameter of writeToParcel is named i. Renaming it to flags matches what Parcelable passes in. Nothing reads it, and the write order, which must match the Parcel constructor, stays untouched. A test should check that a dialog with a non-empty body still shows that text, and that one with an empty body hides bodyView. It should also check that a config written to a Parcel and read back keeps its texts and colours.